The "other apps" adapter's random tile color never uses the last entries of its color list, so some colors never appear. The adapters also keep their Context in a static field shared across every instance. Colors should be drawn from the whole list, and each adapter should hold its own context.

randomColor computes its index as (int) (Math.random() * 5). Since Math.random() is in [0, 1), that yields only 0..4, while colorsList clearly holds more entries than that. The array appears to hold seven, so I'll change the multiplier to 7 and update the comment to match. Deriving the bound from colorsList.length would guard against future drift, but it would also mean reordering the method so the array is declared before the index. I'll keep the change small and make sure the literal matches the real array size.

The context field is declared private static, so every new OtherAppsAdapter overwrites a value shared by all instances, and that value outlives its Activity. Making it a private final instance field fixes both problems. OtherAppsListAdapter has the same pattern and needs the same fix. I still need to check whether any static member reads context, because that code would no longer compile. A test should call randomColor many times and confirm that every entry in colorsList comes back and that it never goes out of bounds.